ToastUtil passes toast duration and gravity as bare numbers such as 0, 17 and 81, with comments explaining what they mean. This is hard to read and easy to get wrong. Callers and reviewers should see the intent directly through the Android constants, and toast behaviour must not change.

Right now showToastOnUi gets literal integers. The bottom toast passes 0 for the duration and 81 for the gravity, with a comment saying these are Toast.LENGTH_SHORT and Gravity.BOTTOM | CENTER_HORIZONTAL. showToastWithDuration passes 17, commented as Gravity.CENTER. showShortToast passes 0 as the duration. Keeping magic numbers next to comments invites drift, because nothing checks that a comment still matches its literal. I'll import android.view.Gravity and use Toast.LENGTH_SHORT, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and Gravity.CENTER directly. Then the comments that only decoded the numbers can go.

I'm not adding local named constants. The framework already provides the right names, and wrapping them again would only add indirection. These are compile-time constants with the values the comments state, so runtime behaviour is identical. The yOffset calculation, tagString and noop calls stay as they are. Other literal gravities or durations elsewhere in this file or project probably deserve the same cleanup, and that still needs a look. A test could check that the gravity and duration handed to showToastOnUi are unchanged, though there is little new behaviour to pin down.